The player control interface names its methods with odd numeric suffixes, such as pause2, stop2, seekTo2, start2, release2, isPlaying3, getDuration2 and getCurrentPosition2. Callers in the player fragments and the pingback listener must remember which suffix each method has, and the code reads poorly next to MediaPlayer's own API. The interface should expose plain names instead: pause, stop, seekTo, start, release, isPlaying, getDuration and getCurrentPosition. Every implementer and caller should use them, and playback, seeking, error handling and pingback reporting must behave exactly as they do now.

PingBackPlayerListener implements PlayerControlView<PlayRequest> and overrides every control method under a suffixed name. pause2 opens a pause by recording pauseStartTime. stop2 cancels the start and heartbeat subscriptions. seekTo2 saves the current position into seekStartPosition and sends a NORMAL/COMPLETION pingback when the target equals getDuration2(). isPlaying3, getDuration2 and getCurrentPosition2 forward to the delegate. Inside the class, onError, onSeekComplete, sendPlayPingBack and scheduleStart all call the suffixed forms. The fragments do the same, and BasePlayerFragment.start2 forwards to playerHelper.start2.

The problem is naming only. The suffixes carry no meaning I can find, and they differ from method to method: isPlaying has a 3 while its siblings have a 2. The fragments also call release3(), which looks like a separate method that this rename does not cover. I want the interface to read like a normal player API, so nobody has to look up which digit goes with which verb.

I am renaming the methods on PlayerControlView and on every implementer and caller in one step. I considered keeping the old names as deprecated aliases that forward to the new ones, but that leaves two entry points per operation, and an override of one could silently fail to affect the other. A clean rename lets the compiler find every use. Java's @Override also turns any implementer I miss into a compile error rather than a dead method. Because the work is purely textual, I do the calls inside PingBackPlayerListener as well: this.isPlaying() in onError, the stop() call there, and the isPlaying() checks in sendPlayPingBack and scheduleStart. I also update the comments that mention isPlaying3 and stop2 so they stay accurate.

The main risk is a collision. Plain names like start, stop, pause and release are common. BasePlayerFragment extends BaseFragment, so I still need to check that nothing in that hierarchy, or in any other implementer, already declares one of these names with a different return type or meaning. Such a method would now be captured as an override or fail to compile. The pingback listener wraps a delegate, so the delegate's type probably implements the same interface and must be renamed too. Otherwise delegate.isPlaying() could resolve to an unrelated method. playerHelper.start2 also becomes start, so the helper's type has to follow. getPlayerFactory().start() already uses the plain name, and I leave it alone. I leave release3 untouched because it is a different method.

Beyond the listener and the three fragment classes, the interface declaration itself and any other implementers or callers have to move at the same time. Most of this is mechanical. The one judgement call is leaving release3 and similar distinct names as they are.

Since behaviour must not change, tests should pin down the existing semantics under the new names. seekTo with a target equal to getDuration() sends COMPLETION, and any other target does not. onError calls stop() only when isPlaying() is false, and it still returns false. onSeekComplete clears seekStartPosition only when the position actually moved. isPlaying, getDuration and getCurrentPosition return whatever the delegate reports. scheduleStart sends START only once isPlaying() is true, and only once per start. On the fragment side, the rate-change path should still save clarityIndex around stop() and restore it before startPlay().